In the market post screen, tapping the new/old condition selector can crash when no view holds focus, because hiding the keyboard assumes a focused view exists. Also, when posting fails, the user sees only the progress dialog close with no explanation. The selector should open reliably, and a failed post should tell the user it did not go through.

When tv_newold is tapped, the click handler hides the soft keyboard by calling hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and that can happen, for example when the user opens the screen and taps the selector before touching any text field. The result is a NullPointerException before the popup is ever created. I could add a null check around the focused view, but then the keyboard might stay open in some focus states. Using getWindow().getDecorView().getWindowToken() works better: the decor view always exists once the activity is shown, and its token belongs to the same window, so the hide request still applies.

In the post callback, onFailure is empty, so the only visible effect of a failure is the progress dialog closing in onFinish. I'll show a short toast there using R.string.release_info_error, which probably already exists, though I should check. I'll also update the comment in onSuccess, which still calls failures silent. Responses of 10 characters or fewer are still dropped without a message, and I'm leaving that alone. A test should check that tapping the selector with no focused view opens the popup without crashing, and that a failed request shows the error toast.